When someone signs up or logs in through onboarding with a device partner's cohort, the partner doctor's details do not reliably show up. The "About doctor" screen and the stored doctor name can stay empty. These users should always see their partner doctor after setup finishes.

In the onboarding fragment's response handler, the code removes "activation_key" from the settings editor. It then starts NetworkUtilities.fetchDoctorDetails when cohortname contains "DEVICEPARTNER", and only after that puts "is_free_user" and calls settingsEditor.apply(). This means the fetch starts before the cohort data in the pending editor is written. If the fetch, or the code that stores its result, reads or writes the same preferences, it probably sees stale cohort state. A later write can also clobber the doctor fields, so the doctor never appears. The fix is to start the fetch right after apply(), so the committed cohort data is in place first. Sign-up has the same ordering problem with the "MEDTRONIC" cohort check, and its existing comment already says the cohort data is committed before finishSetup starts its own editor. I am fixing both the same way, not adding a separate commit step inside the fetch.

The fetch still runs before finishSetup. I still need to check whether finishSetup's own editor could overwrite the doctor keys. For tests, I want the onboarding flow with a "DEVICEPARTNER01" cohort to end with "dr_name" equal to the expected doctor. I also want sign-up with a MEDT activation code to show the doctor's name on the About Doctor screen reached from the drawer.